The job-level Robolectric tests that publish posts (text, photos, video, retry queue) and comment on them all lean on a helper that lives under the post-detail test package. Each test class repeats a @Before that prepares the host. Each also re-derives a server-side post by hand-wiring RequestFactory and ApiJsonParser calls. The helper's home and naming no longer fit tests across several screens, and "signUp" is used where the tests really just need a signed-in user. I want one shared job-test support at the app's root test package. Tests should need no per-class setup boilerplate, and a post's server state should be a one-line lookup, so new job tests stay short and consistent.

Today PublishVideoJobTest statically imports call, openFeed, settle, signUp and waitFor from PostsTestSupport in the dynamic.detail package. It declares a @Before that calls PostsTestSupport.prepareHost(). It uses PostsTestSupport.DeviceMedia.show to seed the device gallery with the clip. After publishing, it fetches the post back by calling RequestFactory.getDynamicList with the current dynamic id, passing call's result into ApiJsonParser.parseDynamicDetail. The same shape repeats in PublishPhotosJobTest, PublishQueueJobTest and CommentJobTest. So the lookup idiom and the setup hook are copied into every class, and a view.activity test depends on a helper placed in a detail package.

My plan is to switch these tests to a JobTestSupport in com.zentafen.wetalk. Host preparation moves out of the test classes; each one loses its @Before and the org.junit.Before import. It probably runs inside the support's entry points or through a test application, and I still need to confirm where. signUp becomes signIn with the same arguments (display name plus an int, 0 here and 1 in the photo tests). The fetch-and-parse pair becomes postOnServer(dynamicId) returning a Dynamic. DeviceMedia stays a nested type with the same show signature, reached through JobTestSupport. Once that is done, this file no longer needs the ApiJsonParser, RequestFactory or call imports. I considered keeping per-class @Before and only renaming the package. That would leave the duplication in every test, and the next job test would copy it again.

Edge cases: if preparation is no longer explicit, something must still reset state before each test. That covers the Store contents, BaseApplication.currentDynamic and any system properties. Otherwise the waitFor checks on currentDynamic could pass on a stale post from an earlier test. PublishQueueJobTest still clears "localapi.unavailable" in its @After, so that hook stays. signIn has to behave at least as well as signUp did for a fresh account, because the tests start from nothing. postOnServer must call the same endpoint with the same null and false arguments so the parsed Dynamic matches what the tests assert.

The video test must still pin down three things. The server record has dynamic type 0. The video URL's last path segment names a file in Store. Those stored bytes equal the original clip. Other files move to the new support too: the photo, queue and comment tests, and the old PostsTestSupport, which probably gets removed or reduced. I should run the whole job-test set to confirm that no test relied on the old explicit setup order.